The "my take album" screen (the pickup-records list with a date filter) no longer fits the shared common and UI libraries it is built on. It calls helpers under unclear one-letter names and older signatures: the drawable lookup, the refresh layout's refresh and load-more controls, the untyped HTTP callback, the order-type lookup, the order search and the item-decoration setup. The sibling V2_61 screens are being moved to those libraries' current APIs. This screen should match them, so the module builds again with the behaviour unchanged: date picking, the count header, paging, refresh, and opening an order on tap.

The screen is built from two parts. The activity's search box has a right-hand calendar drawable that opens a TimePickerDialog. The inner MFragemt pages results from Contact.take_album_v2_61 into a SmartRefreshLayout and RecyclerView, with a count TextView as the list header. The fragment calls several helpers under names that no longer match the libraries. SkinResourcesUtils.d loads a drawable. On the refresh layout, N toggles load-more, z and u finish a refresh or a load-more, and d triggers a refresh. It also uses the setter-style TimePickerDialog calls, an untyped ImplHttpResults, setOrderType with OrderDetailActivity.getOrderType, getOrderSearch().searchOrder, setMargin on BasicItemDecoration, and a free getListObject(data, ...) helper.

The sibling activities are being moved the same way. MyLookBoard_V2_61Activity, PhotoOrder_V2_61Activity and MyPhotoOrder_V2_61Activity all switch to the readable SmartRefreshLayout methods: setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. They also switch to SkinResourcesUtils.getDrawable, OrderDetailActivity.getPosition, orderSearch.freshSearch, setOffset on the decoration, and ImplHttpResults<JSONObject>. That tells me the shared APIs have moved, and this file probably no longer compiles against them. I want this screen to match its siblings exactly, not to invent a different adaptation.

For each mapping I go by how the call is used. N(true) runs in onRefresh, and N(false) runs after a short page or a failure, so it is setEnableLoadMore. z is called when pageIndex is 0 and u on later pages, so they are finishRefresh and finishLoadMore. The lone d() in setKeyword must start a fresh load, so it is autoRefresh. On TimePickerDialog I use Kotlin property syntax (isDialog, mothSum, title, onTimeSelectListener), as MyLookBoard does. I keep the 4*30 month count as it is here, not the literal 120 used there; it is the same value. The order type becomes orderType = OrderDetailActivity.getPosition("取件资料"). The item tap calls orderSearch.freshSearch with the same arguments it passes to searchOrder today. Still to confirm: that getPosition returns the same index getOrderType did for that label, and that freshSearch behaves like searchOrder. The sibling files rely on this too.

The HTTP callback becomes ImplHttpResults<JSONObject>. The onFailed and onSucceed overrides already take Response<JSONObject>?, so their signatures stay put. Parsing mx becomes data.getListObject("mx", JSONObject::class.java), which is probably an extension on JSONObject in the common module. I should check that it still returns a non-null list, because mx.size < 20 is read a few lines later. On the decoration, setMargin(0) becomes setOffset(0), as in the other screens. PhotoOrder used setStartIndex and now converges on the same call.

Edge cases stay as they are. When pageIndex is 0, the failure and not-OK branches still clear the adapter with setNewData(null). Both branches still turn load-more off. The success path still disables load-more when fewer than 20 rows come back, and otherwise advances the page. I am not touching the countTextView text, the date formatting through DateUtil.dateToString with DateTemplate.ONLY_DAY, or the drawable bounds workaround. Other screens that use these helpers are being updated in parallel, so this file only has to stay consistent with them.

Verification is mostly a clean build plus a manual pass. Pick a date and confirm the list reloads for that day. Pull to refresh and confirm the count resets to "订单数量:0" and load-more is enabled again. Scroll past 20 items and confirm a second page appends. Force an empty or failed response and confirm the spinner stops and load-more turns off. Tap a row and confirm the order detail opens with the loading dialog showing.